In PaymentMethodsFragment, the comments on showCheckoutDone and onDestroy say that x() rebuilds the checkout-done dialog after recreation. It is unclear what x() refers to, so readers cannot tell what restores the dialog. The comments should name the method that actually does it.

Right now showCheckoutDone tracks the purchase and sets mShowingCheckoutDone to true, which is saved with the instance state. onDestroy dismisses dialogHolder.dialog but leaves that flag set. The onDestroy comment says x() then requests fresh view info and shows the dialog again. The name x() is unclear, and someone reading this lifecycle path needs the real entry point. As far as I can tell, the dialog is restored from onStart(), so both comments should name onStart(). I still need to confirm in onStart that it checks mShowingCheckoutDone and requests new view info. I also want to check the other changed files for any leftover references to x().

This only changes comments, so behaviour stays the same. The note that mTotalPrice is unboxed and must be set first stays as it is. No new test is needed for the wording. Still, a test that recreates the fragment after checkout is done and checks that the dialog comes back would support what the comments now claim.